In the History screen, the code that colours the side menu's online/offline row by Utils.signout is written out twice. One copy is in the r_menu_signout tap handler and the other is where the toggle is undone after a failed request. The copies can drift apart, and the green/red rule is harder to follow. I want one place that decides the row's colour, with no visible change in behaviour. This should match the same cleanup being done in the other screens that have this menu.

Today ClickMethod declares a LinearLayout signout_lay at the top of the method, and only the r_menu_signout case uses it. In that case, after new signout(...) runs, the code looks up R.id.r_menu_signout in menu. It paints the row buttongreencolor if Utils.signout is 1 and contents_textred otherwise. The undoToggle method inside the signout class flips Utils.signout back and then repeats the same lookup and if/else. The logic is identical in both places. I will move it into one private method on the activity that does the lookup and picks the colour, and call it from both sites. The inner class can reach the activity's methods directly, just as it already reaches menu and getResources(). I also drop the method-scope signout_lay, since nothing else in ClickMethod uses it. The same helper is going into Transact, Recharge and JobsAct. Sharing it through MainActivity could remove more duplication, but I don't want to change the base class in this cleanup, so each screen gets its own copy.

Behaviour has to stay exactly the same. The helper only reads Utils.signout. Both callers keep their existing try/catch, so a null menu or a failed lookup is still swallowed as before. The tap still paints before the server replies, and undoToggle still paints after flipping the flag back. A test should check both paths. After a tap, the row colour should match the flag after the flip. After undoToggle, it should match the restored flag: green for 1, red for any other value.